Argument matching in ReflectUtils treats a primitive parameter as accepting its boxed wrapper, so a boxed argument can match a primitive-parameter overload where a wrapper-typed overload exists. Matching should follow plain Class.isInstance semantics so that only parameter types the argument is actually an instance of are selected.

Today `accepts` first rejects a length mismatch, then checks each non-null argument against `box(types[i])`. The `box` helper maps `int`, `boolean`, `long`, `float`, `double`, `char`, `byte` and `short` to their wrapper classes. The effect is that an `Integer` argument satisfies both an `int` parameter and an `Integer` parameter, so the two overloads look the same to this check. What is wanted is for the test to be exactly `types[i].isInstance(args[i])`. The `box` helper then has no other use here and can go.

The consequence needs care. `int.class.isInstance` is false for every object, so a method whose parameters include a primitive will no longer match when a non-null argument is passed in that position. Callers that currently invoke primitive-taking methods through this utility probably need a look. Null arguments are still skipped and accepted at any position. A test should pin down three things: an `Integer` argument matches an `Integer` parameter, an `Integer` argument no longer matches an `int` parameter, and a length mismatch still fails.